RentalsApplication inherits from an unclear base class, b_2, instead of Android's Application, and its app-wide Coil loader adds an unexplained component, s_2, to every image request. The app should be a plain Application with a default loader, so its startup and image loading are predictable.

Right now RentalsApplication extends b_2() while also implementing SessionObserver, Application.ActivityLifecycleCallbacks and ImageLoaderFactory. Its newImageLoader() registers s_2() in the components block, and because Coil builds its app-wide loader from this once, that component touches every request. Neither name says what it does. I want the class to extend Application() directly and newImageLoader() to build a plain ImageLoader.Builder(this). The f6 and y7 imports then go away, and the KDoc drops the claim about the added component. Editing b_2 or s_2 in place would keep the opaque dependency, so I'd rather drop both.

Other things need a look first. Anything b_2 did in onCreate or other lifecycle callbacks has to be covered elsewhere. Any code that casts the application to b_2 will break. ZGlobalHeaders is still imported, so if s_2 added request headers, images that rely on them may need another route. The Hilt components holder is gaining its real Subcomponent and module declarations at the same time. So the Hilt setup probably needs to build against a standard Application. A test should check that the app starts, that the loader is built without extra components, and that images still load.